The mail-building code in Utils uses terse local names like mbp1 and mbp for the body parts. It is hard to tell which part carries the plain-text body and which one is a file attachment. Rename them so the code reads clearly, with no change in behaviour.

Inside the method that assembles the multipart message, a non-null body becomes a MimeBodyPart named mbp1. It gets "text/plain; charset=utf-8" content and is added to mp. Then each File in attachments becomes a MimeBodyPart named mbp, with a FileDataSource-backed DataHandler and a filename encoded via MimeUtility.encodeText. An UnsupportedEncodingException from that encoding is ignored. The names only say "a body part" and hint at an order through the 1 suffix, so a reader has to follow the setContent versus setDataHandler calls to see what each one is.

I'll rename them to textPart and attachmentPart. Both are scoped locals, one inside the if block and one inside the loop, so nothing outside the method depends on them and there is no clash. The order parts are added, the content type, the filename handling, the swallowed exception and the logging all stay exactly as they are. Any existing test of the built message should pass unchanged. Since behaviour is identical, no new test is needed beyond perhaps one confirming the text part precedes the attachments.